Background work in the login flow, and across the app's presenters, is scheduled through a mix of home-grown scheduler accessors. The login code uses one, and other classes use differently named ones for what is meant to be the same IO or main thread. This makes it hard to tell which thread pool a network call actually runs on, and hard to control threading in tests. The login and auth network calls (Facebook, Google, mobile OTP, email, two-factor and forgot-password) should run on RxJava's standard IO scheduler, matching the rest of the app, without changing how any flow behaves.

Every auth observable in LoginManager calls subscribeOn(AppSchedulers.background()). That covers the user-properties fetch, Facebook and Google login, register and login OTP sending, registration, mobile and email login, the two-factor credential check and OTP verification, and forgot-password. Elsewhere the same idea is spelled in many ways: IoScheduler.get(), IoScheduler.io(), IoScheduler.getScheduler(), an accessor in the Kotlin presenter with an unclear name, and the matching MainThreadScheduler variants. I can't tell from LoginManager what background() really resolves to. It may be an IO-style unbounded pool, or it may be something bounded. That doubt is the problem. These are all blocking HTTP or storage calls, and they belong on an IO pool. Anyone reading the code should not have to open a wrapper to confirm it.

I could route everything through one of the existing wrappers, or point background() at the IO pool and leave the call sites alone. But that adds another layer over schedulers RxJava already provides, and the codebase already shows how such layers drift into several names. The other presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here. LoginManager only uses subscribeOn and never observeOn, so it only needs the io.reactivex.schedulers.Schedulers import. The one thing a wrapper gives is the ability to swap schedulers in tests. RxJavaPlugins io handlers do that at the library level, so nothing is lost.

I'll leave each subscribeOn exactly where it sits in its chain. In sendLoginOtp it comes right after ensurePermissions and before the switchMap. In sendOtpForRegister and the two-factor check it comes after the switchMap. Only the first subscribeOn upstream matters, and the switchMap inner calls inherit whatever thread emits. Moving the calls around could change which thread ensurePermissions subscribes on, so I won't. That means ensurePermissions is subscribed on a background thread, as it already was. If it needs the main thread, that was true before too, but it still deserves a look. The user-properties subscription has no observeOn, so its callback reads preferences on the IO thread. That also stays as it is.

The doOnNext side effects stay untouched. These include onLoginSuccess with its "Facebook", "Google", "Mobile" and "Email" source tags and the caching of sendOtpResponse and the pending request. They run on whatever thread emits, which is now an IO thread instead of the background one. Those fields are written from a non-main thread, as before, so their threading does not change in kind.

After the swap, AppSchedulers may have no remaining uses in this file. I need to check the rest of LoginManager and drop the import if it's unused. Beyond this file, I should search for other callers of AppSchedulers, IoScheduler and MainThreadScheduler. Once none remain, the wrappers can go. Any test setup that overrides those wrappers will also have to switch to the RxJavaPlugins hooks, or those tests will start hitting real threads.

For tests, I'd install a trampoline scheduler through the io handler and then drive mobileLogin, emailLogin2, submitRegistration and the Facebook or Google result path against a stubbed HTTP service. The tests should check that each completes synchronously, that onLoginSuccess fires with the right source tag, and that resolveFlowState still emits the expected flow state. A test for forgotPassword with a null request should confirm it still returns the default error without touching any scheduler.